The suspend-lambda action classes in EmailInboxBlock, InboxAction and HelpAction, implement a two-argument invoker interface of the project's own. Kotlin coroutine machinery that expects the standard two-argument function type cannot treat them as such. They should match the standard Kotlin function type so the coroutine launchers accept them directly, the same as the other suspend lambdas in the project.

Both nested classes extend SuspendLambda and carry DebugMetadata naming invokeSuspend, but they declare the interface Invoker2. The Kotlin runtime and coroutine builders work with kotlin.jvm.functions.Function2. That mismatch probably makes these lambdas awkward to pass wherever a suspend block of two arguments (the receiver scope and the Continuation) is expected. The same switch is under way across many sibling coroutine classes, such as BackCoroutine, LoanCoroutine and ClearAction, so I keep the approach uniform. I don't add an adapter or make Invoker2 extend Function2.

In this file I switch both InboxAction and HelpAction to Function2. I import Function2, Continuation and SuspendLambda explicitly so the names resolve to the Kotlin runtime types and not to anything local to the package. The scope field of type EnabledStateControl stays as it is. I still need to check that each class's invoke bridge signature fits Function2's generic invoke, and that no caller still casts to Invoker2. A test should confirm that both actions are instances of Function2 and that invoking them runs invokeSuspend.